Several comments in the XINAN product details list view read "'tag" where a possessive "'s" belongs: "product'tag rows", "parent'tag closing tag", "item'tag own end tag", "root'tag closing tag". This makes the parsing notes confusing to anyone maintaining the XML reading code. The comments should read as normal English, with no change in behaviour.

The class doc and the notes around parseItems and the root loop describe how the pull parser walks the product XML. They say it reads children until the first END_TAG, which is the parent's closing tag. They say the item's own end tag is skipped, so items must have no children. They say the outer loop stops at the root's closing tag. Every one of these possessives is garbled into "'tag". A reader could take that for a reference to some "tag" field or attribute, but in each place it is plainly a broken "'s". I am restoring "'s" in all four spots and leaving the wording otherwise intact.

Only comments are touched. The parsing logic stays as it is: the parser.next() calls, the END_TAG break and the START_TAG check. That includes its limits, such as stopping early on nested items; the comments already document those. Nothing else references these comments, so nothing else has to change. I should still search the rest of the project for the same "'tag" garbling. No test is needed because compiled behaviour is identical.